On the group-buy enroll preview screen, tapping the call-phone icon can dial the wrong number. The number comes from the template held in a shared group-buy data manager, so it can belong to another template, or fall back to the default phone when this screen has a template with a contact phone. The preview should dial the contact phone of the template it is showing. The bargain preview has the same problem. Separately, the strike-through on the original price should not wipe out the text view's other paint settings.

Right now the iv_call_phone branch reads the template from GroupBuySetDataManager.getInstance().getTemplateDetailBean(). It ignores the templateDetailBean field this activity already holds. If the manager is empty or stale, the user dials a number that doesn't match what the preview shows. The fallback to default_phone is correct and should stay. It covers a null template, a null DemoDataBean, or an empty contact phone. I'll read this.templateDetailBean into the existing local and keep the null checks as they are, because the field may still be null before the data loads. Clearing or populating the manager elsewhere isn't the right fix. The screen's own data is the source of truth, and the manager may be shared with the editing flow. EnrollBargainPreviewActivity gets the same treatment: its iv_phone case should use its own detailBean instead of BargainSetDataManager.

Second issue: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops flags such as anti-aliasing and can make the price text render rough. I'll OR the strike-through bit into the current flags instead. A test should check three things. Tapping the phone icon dials the loaded template's contactPhone. It dials default_phone when the template or its phone is missing. The price paint keeps its earlier flags and also has the strike-through bit.